The list-video playback setup in the focus fragment configures the player's scale mode and background colour with bare numbers (3 and -1). Nobody can tell what they mean without digging into the player library. Please make this setup readable, with playback looking exactly the same as now.

When a list item starts playing, the playback code sets the player to loop and mute, then calls setScreenScaleType(3) and setPlayerBackgroundColor(-1). Both arguments are magic numbers. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is bit-for-bit the same value and needs only the android.graphics.Color import. For the scale type, I believe 3 corresponds to VideoView.SCREEN_SCALE_MATCH_PARENT. I still need to confirm that in the player library's constants, along with the VideoView reference this file resolves, before I rely on it.

I'm choosing the library's and the platform's own named constants over local constants in the fragment. That way the meaning lives with the API that defines it and can't drift out of step with it. Looping, mute, playingPosition and the timing log are untouched. There is no behaviour to test beyond checking that the constant values match the old literals. A quick check that list videos still fill their container on a white background is enough.